When a player places a door by clicking on a replaceable block such as short grass or snow, the game puts the door in that block's place. The horror director instead watches the neighbouring position, so the new door is never recognised as the player's home door. It should track the door where it actually ends up.

The use-item callback fires before the item is applied. It records a pending door position and checks it two ticks later. Right now that position is always the clicked block offset by the hit face (`hit.getBlockPos().relative(hit.getDirection())`). That is correct for solid targets. But vanilla placement puts the item into the clicked block when that block can be replaced, so for grass or snow the check looks one block too far and finds no door. The fix is to read the clicked block's state from `level` and use `canBeReplaced()` to choose between the clicked position and the offset one. Otherwise I keep the `immutable()` call and the two-tick delay.

In the test, I place an oak door on short grass that stands on a grass block. I use the UP face, because that is the case where the offset position would wrongly be the block above the plant. After two ticks the test should find a `DoorBlock` at the plant's position, and `homeDoor` should return that same position.